The gallery item view holder still relies on opaque helper classes for lazy initialization, null checks and coroutine launching, and it reaches the binding root through a cryptic field. Its launch call also passes placeholder arguments plus a bitmask that only makes sense once decoded. The class should use the standard Kotlin runtime, lazy and coroutine APIs and the binding's getRoot, matching the sibling gallery and library classes, so that readers and maintainers can follow it.

Right now `GalleryItemViewHolder` imports `basics.Lazy`, `checks.Intrinsics` and `runtime.BuildersKt`. It builds the binding delegate by constructing that `Lazy` directly, and it reads the root view as `getBinding().f`. In `launchDetail` it calls `BuildersKt.launch` with a null context, a 0 start and a trailing 3. The comment says that flag means both arguments fall back to their defaults. None of this is wrong in behaviour. It is just hard to read, and it differs from `GalleryItemView`, `AppPickFragment` and the others, which are moving to `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and `getRoot()`.

I'll switch the imports and create the delegate with `LazyKt.lazy(new GalleryInflater(...))`. I'll read the root with `getRoot()`, which also matches the existing `"getRoot(...)"` message in the null check. For the launch, I'll pass the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. That keeps the same semantics as the mask-based default call without depending on the synthetic overload. After this, the "Flag 3" comment no longer describes anything and should go or be reworded.

I still need to check that the binding type really exposes `getRoot()`. I also need to confirm `GalleryInflater` fits what `LazyKt.lazy` expects as an initializer, probably `Function0`. A test should confirm that when no `ClickHost` is found, `launchDetail` does nothing. When a host is found, it should start `LaunchDetailLambda` on that host's lifecycle scope.